List view holders implement their full-bind and payload-bind methods under names that differ from one holder to the next, such as bindItem, onBind, updateViews and bindPartial. Holders should share one naming convention for these two entry points so they are consistent and easier to maintain.

ReportCompanyHeader's holder currently overrides bindItem for the full bind, which casts to ReportCompanyHeader, null-checks it and calls bindCompanyName. It overrides bindItemPayload for the payload path, which calls bindCompanyName without the check. Elsewhere the same two roles go by onBind/onBindPayload, updateViews or bindPartial, and PlainSummaryState even uses bindItem for its payload-only path. The same word means different things in different holders. Settling on bind and bindPayload removes that ambiguity, so I rename both overrides here and leave their bodies as they are.

Because these are overrides, the renames probably have to land together with the matching abstract methods in the shared holder base type. Every subclass and every caller, likely in the adapter, also needs the new names. PlainSummaryState also moves from onAction to onItemAction, so the callback interface probably changes too and needs a look. A compile across all holders is the main check. A test should confirm that a full bind and a payload bind both still set the company name.